On the child checkup form, buttons on one page often read pickers from another page or crash with a null view once the pager has recycled pages. The "next" button sometimes saves early or fails to advance because it misjudges the page count. Ages computed from the birth date are off, because the month is shifted by one and one calculation reads the dates in the wrong field order. A "no" answer to the breast-attachment questions is not highlighted, and cursors, a file stream and the activity context are held longer than needed. Please make these correct.

Many click handlers in this fragment find their NumberPickers and RadioButtons by taking FragmentActivity.viewPager.getCurrentItem() and then calling getChildAt with that index. This includes the fever check, the weight check, the summary check that reads birth weight, death days, fever, diarrhea days and feeding answers, the referral paths and the date-set callback. A ViewPager's child index is not the adapter position. Children are added in whatever order pages get created, and only the pages within the offscreen limit exist at all. So getChildAt(currentItem) can return another page's view, where the lookup quietly reads the wrong picker, or it can return null and crash. Every handler already closes over this page's own inflated view, so I look the pickers up there. The date-set callback has no such variable, so it uses getView(). I also give the baby_msg handler its own cdeath_days lookup from the page view.

The next-or-save decision compares getCurrentItem()+1 with viewPager.getChildCount(). That is the same confusion. The child count is the number of pages alive right now, not the number of pages in the form. On a longer form the last page can appear to have been reached too early and the record gets saved, or the reverse can happen. The adapter's getCount() is the real total, so both places that make this decision will use it.

Two helpers turn the birth date and check_date into an age. The second reads the parts day-first, which matches how the dates are written elsewhere, but passes the month straight to Calendar.MONTH, which is zero-based. Both dates shift by the same month, so an age is off only where the shifted months differ in length, and at month ends a date can roll over. The first helper has that month problem too, and it also reads parts[0] as the year and parts[2] as the day, unlike the other helper, which its own comment says reads day-first. I make both read day, month minus one, then year. A test should pin down a known birth date and checkup date across a month boundary and check the day difference. It should also cover a December date, where the unadjusted month 12 overflows into the next year.

For the four attachment radio groups, chin touching breast, mouth open, lower lip turned out and areola, a "नहीं" answer shows the warning dialog but leaves no mark on the form. I set that row's background to red on "नहीं" and back to white on any other choice, so changing the answer clears the highlight. The dialog itself stays the same.

There are a few resource fixes. The cursor used to prefill the first-checkup data is closed after the values are read, in the branch where it is used. The alldata cursor is closed after its loop, and the FileInputStream for the captured image is closed after the read. The static cxt keeps the activity reachable after the fragment goes away. In onDestroy I clear it only when it still points at this fragment's activity and that activity is finishing or changing configuration. That way a newer instance that has already replaced cxt is not wiped out, and plain fragment teardown inside a live activity keeps it. Other code that reads cxt probably needs a look for null handling.

Beyond the date test, I would check by hand that swiping back and forth, then pressing fever, weight and summary, reads this page's values. I would also check that the last page saves exactly once.